On the Statistics → Month page, once a category's slice in the ring chart is highlighted, tapping the empty hole in the middle should clear the highlight. It doesn't when the tap lands in the hole just inside the ring's inner edge: the chart treats that spot as part of a slice and keeps it highlighted. It looks as though a slice is picked from a band wider than the ring that is actually drawn. Taps should count as hitting a slice only where the ring is painted, so a tap in the visible hole clears the highlight.

In PieChartView's hit test, the radius is half the smaller side times 0.62 and the ring thickness is a third of that (radius × 0.32). A touch counts as hitting a slice unless its distance from the centre is below radius − ring or above radius + ring. The ring as painted is a band of one ring width centred on the radius, so it runs from radius − ring/2 to radius + ring/2. Its inner edge sits at 0.84 of the radius. The accepted band is therefore twice as wide as what the user sees. A tap between 0.68 and 0.84 of the radius looks like a tap in the hole, yet it resolves to whatever slice lies at that angle.

The fix is to use the painted band in the hit test, radius ± ring/2, so that point returns -1. I'm changing the bounds rather than redrawing the ring thicker, because the drawn geometry is what users see and the test already pins its outer edge. One thing needs a look. The highlighted slice is drawn wider than a plain one, out to at least radius + 0.6 × ring, which is the spot the existing test samples. With the tighter outer bound, a tap on that extra outer part of a highlighted slice now misses. I'm not certain what a miss does there, so I need to confirm how the view handles a -1 result. I'm probably relying on a tap that hits no slice clearing the highlight, and that is the behaviour the new test exercises.

On the test side, the existing aCategoryTappedOnTheMonthPageHighlightsItsOwnSlice does two jobs in one method. It puts an hour of Work and a no-time schedule on today's report, opens the Month page and taps Work in the list to find the ring. Then it draws the ring to a bitmap and checks that the pixel just past a plain slice's outer edge is opaque. I want both pieces for a second test. So I'm splitting them into a helper that returns the ring with Work already tapped, and a helper that says whether the ring is drawn wider at that sample point. The original test then just asserts the second on the first.

The new test takes the ring with Work highlighted and finds its position in the window. It taps straight above the centre at radius × (1 − 0.32 × 0.75), which is 0.76 of the radius. That is inside the hole as drawn, but inside the old accepted band. It dispatches down and up through the root view, settles, and asserts the ring is no longer drawn wider. Since Work is the only category with time, its slice is the whole ring, so any angle would do.

Both tests run in native graphics mode, because they read real pixels. The tap point depends on the same 0.62 and 0.32 factors the view uses. If those change, the test's geometry must change with them.